The onboarding "next" button handler does not work: it moves the view pager through an unclear method `d` instead of the pager's normal page-change call, and it reads activity and adapter state that Java cannot reach. Tapping next should reliably advance to the next onboarding page.

When the next page index is below the adapter's page count, the click listener calls `viewPager.d(onBoardingActivity.pageIndex)`. The name `d` is unclear, and it is not the standard way to change pages. I'll switch to `setCurrentItem(pageIndex)`, which is the documented call. The listener also reads `onBoardingActivity.pagerAdapter`, `onBoardingActivity.pageIndex` and `onBoardingAdapter.pages` as plain fields. In the Kotlin classes, `pagerAdapter` and `pageIndex` are properties that Java only sees through getters, and `pages` is private, so these accesses probably do not compile.

I could rewrite the Java to call getters instead. But `pages` would still need to be made public, so marking all three with `@JvmField` keeps the listener's field reads unchanged, and `pages` becomes a public read-only `val`. `getBinding()` should still work through the getter of the lateinit `binding`. Other Java callers of these properties still need a look. A test should check that tapping next below the page count advances the pager's current item, and that the null-adapter `checkNotNull` path still throws.